When I open the dialog to rename a saved destination, type a new name, and then switch to another app and come back, the dialog resets. The field shows the old saved name again, and whatever I typed is lost. The dialog should keep the text I typed when I return. The Done button state and the cursor position should also stay as they were. A quick app switch in the middle of editing should not throw away my input.

Right now the dialog's onStart does all the setup. It reads viewModel.destinationName, puts it into destinationNameEditText with setText, and calls updateDoneButton. It then attaches a TextWatcher and moves the cursor to the end with setSelection. onStart runs again every time the dialog becomes visible, including when the user comes back from another app. So each return writes the saved name over the typed text, adds another TextWatcher to the same field, and moves the cursor again.

I will add a namePrefilled field. onStart checks it before setting the text, updating the Done button, adding the TextWatcher and setting the selection, and sets it to true at the end. onCreateDialog resets it to false, because it inflates a new view with an empty EditText, and that field does need prefilling. Another option would be to move the prefill into onCreateDialog. But the positive button is only available through getButton after the dialog is shown, and updateDoneButton needs it, so a guard in onStart is the smaller change. When the dialog is recreated, for example after rotation, onCreateDialog runs again and gets a new, empty view. I still need to check whether EditText state restore brings back the typed text there, or whether the prefill overwrites it.

The test should sign in, open the details screen for a destination, and open the rename dialog from the menu. It then types a new name, runs the activity through pause, stop, restart, start and resume, and asserts that the field still holds the typed text.